The test comments in ChatHistorySettingsScreenTest, and in the other test suites, begin with tracking codes such as "SET-J2:" or "SET-J5:". These codes mean nothing to someone reading the test. They clutter the descriptions and tie the comments to a numbering that readers cannot look up. Each comment should open straight with its plain description of the behaviour under test. The wording otherwise stays the same, so the tests read cleanly on their own.

Each test in ChatHistorySettingsScreenTest has a one-line comment above it. Today each comment starts with an identifier: SET-J2 for the batch apply, SET-J4 for deleted-card chats and SET-J5 for the two unbound-workspace tests. The same pattern shows up across the other suites, such as ModelConfigJobsTest, DataBackupScreenTest and UserPreferencesSettingsScreenTest. Some comments carry two codes, like "SET-J10, SET-J12". One in ModelConfigProviderListTest uses a different prefix, PKG-J7. The codes do not help explain the test, and a reader cannot follow them anywhere from the code.

My approach is to drop only the prefix and its colon, then capitalise the first word of what remains. So "the batch apply binds…" becomes "The batch apply binds…". I leave the description text alone. I won't reword the comments or fold the codes into test names, because the function names already say what each test checks. Keeping the edit to the prefix also keeps the change easy to review across many files. I have to catch the multi-line comments, where only the first line carries the code, and the comments with more than one code. A search for "SET-J" and "PKG-J" across the test sources will find the rest. No test logic, annotation or assertion changes, such as the @Config qualifiers. I don't need any new test. The existing ones should simply still compile and pass.